LoadingDialog is driven through a scatter of overlapping calls: showLoading, showMessage, setMessage, dismissLoading and hide. Callers mix them inconsistently. I want one consistent way to show the dialog, with or without text, and one way to dismiss it. Every caller should use it so the dialog behaves the same everywhere.

In ReceiveFileActivity, removing a file calls LoadingDialog.getInstance(...).showLoading(FunSDK.TS("Waiting")), refreshes the adapter, and then calls dismissLoading() from a delayed runnable one second later. Other screens reach the same singleton through showMessage, setMessage, hide, or showLoading(false). So the same action is spelled several ways. It is probably unclear whether setMessage alone makes the dialog appear, or whether hide leaves state behind. I am folding all of this into show(), show(String) and dismiss(). Keeping the old names as aliases would leave the ambiguity in place, so I am replacing them at each call site.

Here the change is mechanical: show(FunSDK.TS("Waiting")) where showLoading was called, and dismiss() in the same runnable, with the same 1000 ms delay. The list and empty-image handling stay unchanged. Every other caller needs the same edit, including the static-looking LoadingDialog.dismissLoading() and LoadingDialog.showMessage(...) uses. One spot needs care: where setMessage used to update an already-visible dialog, show(String) must still update it in place and not flicker. A test should pin down that show with a message displays that text, and that dismiss hides the dialog. It should also check that calling show again while the dialog is up just updates the message.